The object looked up here holds two halves, one that registers a listener and one that removes it. The removal half goes by a name that says nothing about its role. It should be named for what it does, so the removal path reads clearly.

Today this strategy reads three things through `sender.values`: `isRemovalNeeded()`, `getRequiredFeatures()` and `removeListener()`. The only other half it touches is `sender.create`, which it uses to call `registerListener` with the client and `super.invokeSuspend`. The name `values` hides that this half is the unregister side. The sender's type is being changed elsewhere so that the field is named `unregister`, matching `create`. This class has to follow, or it stops compiling.

I am only switching the three accesses to `sender.unregister`. I am not keeping a forwarding alias under the old name, because that would leave the unclear name in use. The null branches stay exactly as they are: `isRemovalNeeded` returns false, `getRequiredFeatures` returns null, and the removal call completes `invokeSuspend` with false instead of leaving it pending. Other users of the sender type probably need the same rename, and I still need to check them. A test should pin down two things. With a sender, `registerListener` is called on `create` and `removeListener` is called on the unregister half. With no sender, the callback gets false.